Response handlers across the app compare the HTTP response code against a bare literal 200 to decide whether a request succeeded. The intent is hard to spot and easy to mistype. Each of these checks should use a named standard constant for "OK" so the meaning is clear, with no change in behaviour.

In MyEvaListActivity, the onSuccess callback for the comment list checks `200 == responseCode` before it looks at the result field and the comment list. The same bare literal appears in many other screens: fragments, OAuth activities and list activities. A reader has to know that 200 means HTTP OK. A search for success checks is noisy. I want a named constant, and java.net.HttpURLConnection.HTTP_OK already exists in the JDK with the value 200. That is better than adding a project constant, because every Android build has it and needs no new dependency.

The replacement is value-identical, so every branch, including the non-200 fallbacks, behaves exactly as before. Each touched file needs the java.net.HttpURLConnection import. I only change comparisons to 200 and leave the separate "0" result checks alone. Comments that mention "200" in other files can stay as they are. A test can pin this down by feeding 200 and a non-200 code into the callback and checking that the success and failure paths are unchanged.